The TVOD fragment is still wired to the older retrofit service, while other parts of the codebase, such as the sub-navigation data source and the watch intents (live, AVOD and film TVOD), are being moved onto one consolidated Zapi service type. As long as the fragment's injector asks for the old type, the dependency graph keeps a second service binding alive just for this screen. Its API calls can also go through a different client from the rest of the app. The fragment should be injected with the same consolidated service everything else now uses, with no change in behaviour.

Right now TvodFragmentMembersInjector holds a Provider<ApiService> in its apiServiceProvider field. It takes that same type in both its constructor and the static create factory method. The neighbouring classes are converging on ZapiService2: SubNavigationZapiDataSource and its factory move off ZapiService, and LiveWatchIntent, AvodWatchIntent and FilmTvodWatchIntent move off ZapiInterface. This injector is the remaining place in this area still asking for the older ApiService. If I leave it, the graph keeps an extra binding around only to satisfy this screen.

The fix is to retype the provider everywhere it appears: the import, the field, the constructor parameter and the create signature. I'm keeping the field and parameter name apiServiceProvider. Renaming would ripple into generated-style call sites for no benefit, and the subnavigation factory likewise keeps its zapiInterfaceProvider name. I'm not adding an adapter from ApiService to ZapiService2 either. That would just preserve the old binding the consolidation is trying to remove. The assertion-based null checks and the argument order in create stay as they are.

Other things still have to change, and those need a look. TvodFragment's own injected apiService field, or whatever this injector assigns to, must be declared as ZapiService2, or the injection won't compile. Any methods the fragment calls on it must exist on ZapiService2 with compatible signatures and return types. Whatever component or module calls TvodFragmentMembersInjector.create has to supply a ZapiService2 provider. Once nothing else depends on it, the ApiService binding can probably go. A test should build the fragment through the real component and check that the injected service is the same ZapiService2 instance or binding the watch intents receive. It should also exercise one TVOD API call to confirm the request still resolves.